The recommendations bar's public show and hide calls do the opposite of what their names say. Asking to hide the bar brings it into view, and asking to show it sends it back to its resting offset. Callers should get the behaviour the names promise.

Right now `hide()` animates `translationY` to 0, which slides the bar into its on-screen position. It only does this when the translation is not already 0, so repeated calls do nothing. `show()` animates back to `initialTranslationY`, the offset the layout declared, and calls `updateAdapterState(false)`. So the bodies are fine and the names are swapped. I'm renaming the two methods rather than swapping their bodies. That way each body keeps its guard and its own comment, and the counterpart doc comment just needs its reference flipped to `show()`. The idempotence checks stay exactly as they are.

Because both methods are public and final, every caller has to be revisited. Some call sites probably picked the "wrong" name on purpose to get the visible result, and those have to be flipped, or the bar will suddenly behave inverted. A test should pin down three things: after `show()` the translation ends at 0, after `hide()` it returns to `initialTranslationY` with the adapter state set to false, and calling either twice does not restart the animation.